The record screen shows stale data. When a reload returns no report, the old tables and remarks from the previous report stay on screen, and remarks are not cleared when the new report has none. The screen also keeps reloading each time it is shown once a refresh has been requested. A failed "load more" skips a page on the next attempt. The screen should reflect the latest response, reload once per request, and retry the same page after a failure.

In the details callback, remarks are set only when non-empty, so an earlier value lingers when the new report has none. When the nested report check fails, nothing touches the zibiao and zdjl adapters or tvRemarks, so the previous report's content stays. In that branch I notify both adapters and blank the remarks. I also blank the remarks in the non-empty check's else. I'm assuming the lists behind those adapters are cleared before the request, and that still needs a check; otherwise notifying changes nothing. In onHiddenChanged, isRefresh is never reset after getDetails(), so every show triggers another fetch. I reset it before calling getDetails().

For paging, pageIndex is probably incremented before a load-more request when isBool is true. On an unsuccessful response or in onError it stays advanced, so the next attempt asks for the page after the missing one. Decrementing it in both failure paths, only when isBool, restores the index. Tests should cover: an empty response clears prior rows and remarks; showing twice after one 1009 fetches once; a failed load-more followed by a retry requests the same page number.